Several test classes contain casts that the compiler and IDE flag as redundant, such as casting `document` to `Document` in Phase1PdfSummaryTest. This produces warning noise and clutters the tests. Remove these unnecessary casts so the tests compile cleanly and read more simply, without changing behaviour.

In Phase1PdfSummaryTest, two loops iterate over `((Document) document).getRootElement().elements()`: one replaces part 2c for ScientificJustification children, the other collects the children of every Targets element. The static type of `document` is probably already `Document`, which would make the cast a no-op that only triggers a redundant-cast warning; I should confirm its declaration before removing the cast. The `(Element)` casts on items from `elements()` stay, because that method returns a raw list, so each item is an `Object`.

The same cleanup belongs in the other tests. The `Observation` and `Block` casts on typed list getters can go, as can the casts on the results of `ElementFactory.newElement` and `XmlElement.unmarshal`. Those two methods appear to be generic in the class argument, which I should check. The `RssSpectroscopy` cast after `copy(false)` stays, since the return type is probably less specific. No new tests are needed. The existing tests should still compile and pass unchanged.